The two-card plan picker's click handler still depends on a set of in-house wrappers to resolve colors, load the label drawable and tint it. It is also typed against the old plan-selection fragment. That fragment name now belongs to a different screen, and the picker actually lives in PlansFragment. The handler should resolve colors and drawables through the standard AndroidX compatibility helpers and hold a PlansFragment. The other plan callbacks are being updated the same way, and this keeps the picker compiling against the renamed fragments. Nothing visible to users should change.

Today PlanSelectListener has two constructors that differ only in the order of their TextView and LinearLayout parameters. Each one fixes `mode`: mode 0 selects `plans.get(1)` on click, and mode 1 falls to the default branch and selects `plans.get(0)`. In both branches the handler reads colors 2131035000 and 2131034261 through `ColorProvider.getColor(IxdatoApplication.instance, …)`. It loads drawable 2131165349 with `DrawableLoader.load(resources, …, null)` and tints it with `DrawableTinter.setTint`. It also reads `ResourceCache.typedValue` into a ThreadLocal local that is never used afterwards. The field and both constructors are typed as PlanSelectionFragment. The handler uses that fragment for `plan`, `viewModel.getPrice(...)`, `getResources()` and `getViewLifecycleOwner()`.

There are two reasons to change it. First, the fragment names are being straightened out. The screen that owns these cards is PlansFragment, and the PlanSelectionFragment name now points at what used to be the subscription fragment. LinkSpan's casts already reflect this, and so does PriceTextUpdater, which calls `PlansFragment.buildRenewalText` with `PlanSelectListener.fragment`. That call only type-checks if this field is a PlansFragment. Second, the color, drawable and tint wrappers look like thin local copies of what AndroidX already provides. ContextCompat.getColor, ResourcesCompat.getDrawable and DrawableCompat.setTint take the same arguments in the same positions, so swapping them in should keep the behaviour the same. I still want to confirm that the wrappers do nothing extra, such as caching or applying a theme, before I rely on that.

I could keep the wrappers and only rename the fragment type. However, ProgramPlansCallback is moving to the AndroidX helpers in the same pass, and leaving this class on the old ones would keep two ways of doing the same job. Once the ResourceCache read is gone, nothing else touches it, so that line can simply go. The `threadLocal` and `threadLocal2` locals were dead, and dropping them changes nothing at runtime. Everything else stays as it is: the stroke widths (4 on the cards in mode 1, 2 on the outlines), the alphas, the `invalidate()` calls in mode 0, and the EventObserver/PriceTextUpdater wiring.

One edge case is the shared drawable. In each branch a single Drawable instance is tinted and set as the background of both labels, and mode 0 tints it with the card color while mode 1 uses the outline color. ResourcesCompat.getDrawable may return a drawable whose constant state is shared with other loads of the same resource. If so, tinting it could leak into other users of 2131165349. I need to check whether the old loader mutated the drawable first. If it did not, the behaviour is unchanged. ResourcesCompat.getDrawable can also in principle return null, and DrawableCompat.setTint would then fail. The resource id is fixed, so I accept that as before. The `plans.isEmpty()` guard only protects the index in mode 1. Mode 0 still calls `get(1)` after checking only for emptiness, and I'm leaving that as it is here.

Beyond this file, every constructor call site of PlanSelectListener has to pass a PlansFragment. The ColorProvider, DrawableLoader, ResourceCache and DrawableTinter classes need a look to see whether anything still uses them. If nothing does, they can be removed separately.

A test should build the listener with each constructor and click it. It should check that mode 0 sets `fragment.plan` to the second plan and mode 1 to the first. It should check that the cards get the 2131035000 stroke color and the outlines get 2131034261 with width 2. It should check that both labels share one background tinted with the mode-appropriate color. It should also confirm that PriceTextUpdater still writes the renewal text into both price views.